Turn-by-turn guidance while navigating is faked from the route's shape alone. The turn icon sent to the UI is just the next step's number, not the real manoeuvre. The distances come from straight-line sums over the polyline. Leaving the route is reported with an empty reason. The arrival event is assembled by hand. Guidance should instead come from the route's own guidance data, through the native guidance engine the app already carries. Then icons, road signs, remaining distances, off-route reasons and arrival details match what the route actually says. That matters because drivers follow those icons and distances.

Right now `onNavLocation` feeds each fix to `routeMatcher`, a `b3.MjoEngine` that `setRoute` rebuilds from `route.points`. If the matched point lies more than `OFF_ROUTE_DISTANCE` from the fix, it reports `onDriverYaw` once per route, with a blank `DriverYawReason`. Otherwise it works out the remaining metres with `remainingFrom`/`remainingFromIndex`. It finds the step with `stepOf` and takes the next road name from `route.roadnames`. It passes `step + 1` to `onTurnIconUpdate` as though it were an icon id. `arriveDestination` fills a `NavArrivedEventBackInfo` from the last point and the last match. The device wrapper's `isReady` simply checks that `routeMatcher` exists.

The root problem is that nothing here reads `route.rgdata`, so the real manoeuvre types, signs and segment distances never reach the callbacks. The `rgEngine` field already exposes the native guidance calls. I'll make it the single source of truth and drop the shape matcher, rather than keep the matcher and patch icons on top. Two matchers could disagree about where the car is and whether it has yawed.

In the constructor, right after `naviContext.init`, I initialise `rgEngine` with a fresh `o3.NavigationParams`, the context's cache dir and `mp3PkgDirName`. I also hand it `OFF_ROUTE_DISTANCE` through `setVpOutWayDis`, so the yaw threshold stays what it was. In `setRoute` I replace the matcher rebuild with `setRgData`, passing the route's rgdata, parse time, type and `routeIdOf(route)`. `isReady` becomes "the engine has a current route", meaning `getCurRouteId() != 0`.

For each fix, I bail out unless the engine's current route id equals `routeIdOf(route)`. That replaces the old `points.size() < 2` guard and drops fixes that arrive before the engine has taken the new route. The fix goes in as a `RouteGuidanceGPSPoint`. Its timestamp is `loc.time / 1000` cast to int, assuming the engine wants seconds while the location carries milliseconds; that is worth confirming. A non-null `getDriverYawReason` replaces the distance test. The real reason is now forwarded, still only once per route through `offRouteReported`. After that I take `getLastMatchedPoint` and `getNextIntersection`, and if either is null I skip the fix.

On the match I set `roadDirection` from the engine's `locationDirection` before overwriting `locationDirection` with the fix's heading; the order matters. `distanceToNextStep` becomes `segmentLeftDistance`. The icon becomes `next.turnIcon`. The next road becomes `roadSigns`, falling back to the destination name when that is null. `onLeftDistanceUpdated` and the arrival check use `RouteLeftDistance`. `stepOf(route, match.prePointIndex)` still decides when the step changes, so the engine's `prePointIndex` has to index the same `route.points`; I need to check that. Arrival info comes from `getArrivedEventInfo`. `remainingFrom` goes away. I need to see whether `remainingFromIndex` is still used elsewhere, and whether anything outside this class read `routeMatcher`.

A test should load a route with real rgdata and feed fixes along it. It should check that the turn icon and road name match the engine's next intersection, not the step number, and that the left distance reaches zero and fires `onArrived` exactly once. It should also feed fixes well off the route and check that `onDriverYaw` fires once with the engine's reason. Fixes sent before `setRoute` has taken effect, or for a stale route id, should produce no callbacks.